The market list gets its tickers and stats over REST, but those snapshots never reach the market cache. That means the live ticker and stats updates have nothing to apply to. The REST results should seed the cache, so that after a fetch the streamed updates land on current data and the list stays accurate.

Right now TradingApi takes a MarketSyncManager in its constructor but holds no reference to it, and the class comment says no call needs the cache. fetchMarkets zips getTradingTicker with getTradingStats and maps the pair through TickerMapper.mapTickers. The raw snapshots are dropped after mapping, so the cache's localMarkets is never filled from REST. I'm keeping the cache as a private val and adding a doOnSuccess to each source single. The ticker goes into cache.localMarkets.setTickers and the stats into setStats, each before the zip. That way each snapshot is stored as soon as it arrives, even if the other request fails afterwards. Caching after the zip would skip both whenever either one errors. I also want the raw models cached, not the mapped TickerItems, since the live updates probably work on those shapes.

The class and method comments need to say the cache now takes these snapshots. Separately, MarketListViewModel's isRefreshing should only count state 3 as a refresh when the result actually has data. A test should check that a successful fetch sets both cache snapshots and that a failing stats call still leaves the tickers set.